The upload coroutine caps how many files upload at once through an opaque helper, zq.j_2.a() with acquire via b(), which makes it unclear what the limit is. Callers and maintainers need the concurrency cap to be explicit and readable, using standard coroutine primitives.

Right now UploadFilesCoroutine launches one child job per file. It gates each job on a semaphore obtained from zq.j_2.a() and enters it with semaphore.b(). The comment says this caps how many uploads run at once, but the names tell me neither the permit count nor the semantics. I want kotlinx.coroutines.sync.Semaphore with an explicit count of 3, and acquire() in place of b(). That makes the limit visible at the call site and keeps the suspension behaviour in coroutine terms. The matching release on the exit path of the try also needs a check so it uses the same semaphore's release(). A leftover call into the helper would leak permits.

The rest of the flow stays as it is. That covers fileHookMap being written before the request, the failure branch clearing the path, and the scope returning after every job joins. Elsewhere the same kind of helper cleanup is happening, such as ExchangeAdapter's date formatting. Whether zq.j_2 has any other users still needs a look. A test should launch more than three uploads against a slow fake and assert that no more than three are in flight at once. It should also check that every file still finishes, and that failures release their permit.